The field that suppresses drawing after the soft keyboard is toggled is named as if it only covers showing the keyboard, yet hiding it sets the same 500 ms window. The name misleads readers about what the timestamp gates. It should be renamed to describe what it does, which is skip drawing until a deadline. This fits a wider cleanup of misleading names elsewhere in the project.

Today showKeyboard() and hideKeyboard() both set keyboardShowUntil to the current time plus 500 ms. The draw path compares the frame's startTime against it and, while inside that window, skips drawing and calls postInvalidateDelayed(33) to keep the loop alive. So the value is really a "do not draw before" deadline that applies to both showing and hiding. The old name suggests it tracks how long the keyboard is shown, and someone could misread it as keyboard state, which is already kept in keyboardShown. Renaming it to skipDrawingUntil matches what the draw check uses it for and what its comment says.

I'll keep it a pure rename. I won't split it into separate show and hide fields, since both paths want the same suppression and one deadline is simpler. The field is private, so its three uses in this class are the whole scope, and no other code can depend on the name. Behaviour must not change: still 500 ms, still the 33 ms repost, still a strict less-than comparison. A test, if any, should confirm that drawing is skipped right after either call and resumes after the window ends. The comment beside the check already describes the behaviour and needs no edit.